Extracting audio breaks when a video's path contains a space. The ffmpeg command is built as one string and split on spaces, so such a path ends up as two arguments. Only the spaces in the output file name are stripped, so a space anywhere else in a path still breaks the command. The progress display is also wrong when cropping is on: extraction starts partway along, as though the crop were already done, and the bar does not move forward when cropping begins. Paths with spaces should work, and progress should count each stage in order.

Right now `runExtract`-style code builds "ffmpeg -y -i $inputPath -ab $bitRate $cacheAudioPath" and splits it on spaces before passing it to `RxFFmpegInvoke`. The existing comment admits the weakness: spaces are stripped from the file name, but any space elsewhere in `inputPath` or the cache path still splits that argument in two. I'll pass an explicit array with one element per argument. Then a space stays inside its path, and none of the arguments needs escaping or quoting. The dialog that converts to mp3 at 320k builds its command the same way, so it needs the same array form.

On progress, `initView` gives each stage 100 units and adds 100 to `max` for crop and for a remote download. When `isNeedCrop` is set, it also adds 100 to the `progress` field right away. Since cropping runs after extraction, the extraction callbacks start counting from a point that already includes the crop. Then `Mp3RxFFmpegSubscriber.onFinish` calls `setProgress(it.progress + 100F)` without ever writing the field. So when cropping starts, the field has not moved, and the crop's percent goes on top of the same base the extraction used. The fix is to stop pre-adding the crop in `initView`, and to have extraction's `onFinish` add 100 to the field before it shows it and hands off to `runCropFFmpeg`. `setProgress` itself still never writes the field. I'll update its doc example to say the 200 base of 300 applies while cropping.

A test should run an input whose directory has a space in its name and check that the mp3 is produced. It should also check that with crop enabled, the shown percentage stays low during extraction, reaches the halfway or two-thirds mark (depending on whether there was a download) when extraction finishes, and only approaches 100% during the crop.